Two local variables in Bidder have misleading names. The one holding "vbroker.ce.iiop.ccm." is called ccmTypeName, and the one holding "vbroker.hiop.connection.property" is called propName, but both are property-name prefixes, not full names. Rename them so readers see they are prefixes. Behaviour must stay exactly the same.

In the constructor, ccmTypeName holds "vbroker.ce.iiop.ccm.". "type" is appended to it to look up the CCM kind, and the bare string is then passed to create() as a base. So it is a prefix, not a type name. In setProperties, propName is given to pm.propertyNames() to list matching keys, and its length is later used to cut that leading part off each key before storing it in _props. That also makes it a prefix. The current names suggest a single complete property name, which hides why the substring call works.

I am renaming them to ccmPrefix and prefix and leaving every use as it is. No values, lookups or ordering change, so the CCM creation and the _props contents stay identical. Both are method locals, so nothing outside these methods needs to change. A related file is getting a similar rename of a field to match what it actually holds. No new test is needed beyond the existing ones still passing.